The security service's methods have names that do not match what they do. For example, addCertificate actually adds an SRST entry to the CTL, and getCtlCount updates the CTL. These names should match the native operations they wrap, so that callers, including the SRST certificate property, read correctly and keep compiling.

In the SRST certificate property, when the system state is 3, the code adds the certificate through the SecurityService interface's addCertificate. Every other state calls NativeSecurity.addEntityToCtl with type 1 directly. In Security, addCertificate already forwards to addEntityToCtl with type 1, so the behavior is correct and only the name misleads. The SecurityService methods are being renamed to match their native counterparts: addSrstToCtl, addTftpToCtl, updateCTL, eraseCTL, setSecureMode, removeSrstEntities and removeTftpEntities. Once renamed, this call site no longer compiles, so it has to use addSrstToCtl. It keeps the same argument order and keeps passing this.certData.

I'm only renaming here, not routing both branches through the native call. The service path probably matters in state 3 because of queueing. Other callers of the old names probably still need updating. A test should confirm that both branches still produce a type-1 CTL entry with the same name, DNS value, cert bytes and enabled flag.